The account settings blocks class, which draws rows like "Add account", "Settings", the cloud-console links, the palette chips, the notifications warning, Updates/About and the signature separator toggle, is written against types and composer calls with short, unclear names. Nobody can tell from reading it which Compose or Kotlin API each call is, so the group pairing, remember caching and skip logic are hard to review or change. The code should read in terms of the real Compose runtime and Kotlin library names, matching the sibling settings classes, with every row behaving exactly as it does now.

Right now every branch of j casts its receiver and composer to short-named types such as B.c_2, A.A_2 and Q.q_2. It checks the receiver with X2.j_2.e and decides whether to skip with composer.C(). It opens and closes groups with Y and q(false), and caches click handlers through f, N and i0, compared against the Q.m_2.a marker. It returns J2.q_2.a. The class itself implements W2.f_2, and the handlers are cast to W2.a_2 or W2.c_2 before being passed to Sidebar.item, SettingsWidgets.row or choiceChips. The logic is ordinary Compose-generated lambda code, but none of that shows from the names. That is the whole problem: correctness depends on pairing and caching rules that a reader cannot check without knowing what each call is.

I am renaming each one to the API it stands for, and not adding helper wrappers or a comment table. The sibling classes SettingsContent, SettingsContent2 and MailUiBlocks get the same treatment, with the same targets. So the class becomes a kotlin.jvm.functions.Function3. Receivers become LazyItemScope for branches 0 and 1 and ColumnScopeInstance for the rest. The composer becomes androidx.compose.runtime.Composer, and the parameter check becomes Intrinsics.checkNotNullParameter. The skip test reads getSkipping() and the else path calls skipToGroupEnd(). Groups are startReplaceGroup and endReplaceGroup. Caching is changed, rememberedValue and updateRememberedValue, with the marker being Composer.Companion.getEmpty(). The return is Unit.INSTANCE. Handler casts become Function0 or Function1. In branch 5, K2.e_2 becomes EnumEntries, K2.p_2.f0 becomes collectionSizeOrDefault, and J2.m_2 becomes Triple. In branch 6, j0.s_2 becomes Color. A local alias per file would only hide the same mapping in a new place, so I am using the fully qualified names.

The mapping has to be exact, because a wrong guess changes behaviour silently. The riskiest spot is q(false) becoming endReplaceGroup() with no argument. I need to confirm that every q(false) here closes a group opened by Y, and not some other kind of group. Branch 6 has two separate pairs, and branch 7 closes its group whether or not updateManager is null. The group keys, such as -520097145 and -864591063, the changed masks like 54 and 100663734, and the action selectors all stay untouched. Those selectors are 22/23 for ModelActions, 7/8/14 for ModelClickActions, 16 for ModelSetters and 0 for ModelToggleActions.

Some names I am leaving for now. The composer.k(theme.ThemeLocals.colors) read in branch 6 keeps its short name. Several comments still talk about composer.S(), composer.C() and Y/q pairs. I update the comment that names the empty marker, since it cites the identifier directly. The others still need a look so the prose matches the new calls.

Beyond this file, every caller that builds AccountSettingsBlocks or passes it as a W2.f_2 must now accept a Function3. The receiver types have to match what LazyColumn item and the G column helper actually pass, probably LazyItemScope and ColumnScopeInstance. Otherwise the casts fail at runtime instead of at compile time. The same holds for Sidebar.item and SettingsWidgets.row/choiceChips, whose parameter types must be the Function0 and Function1 the casts now name. Checking this needs a full build across the files that change together.

Tests should pin behaviour, not names. With the skipping flag off, each branch should emit its row, and each branch with a handler should call the matching action selector when clicked. Recomposition with the same model should reuse the remembered handler, and a changed model should rebuild it. The skip path with changed & 17 equal to 16 and skipping true should emit nothing. Branch 7 should show About even with a null updateManager. Branch 5 should produce one chip per palette, in entries order, with the current palette selected.